The page-index setter and the binding pass in ScanPhotoBinding use a field name, mPageIndex, that does not match the field PageIndicatorBinding probably declares, pageIndex. The page index should be stored in and read from that one field, so the class builds and the indicator shows the value that was set.

Right now setPageIndex writes this.mPageIndex, marks dirty bit 0x1 and requests a rebind. executeBindings copies this.mPageIndex into a local pageIndex, then acts when the mask 0x3 matches. The parent class most likely names this field pageIndex, so mPageIndex either does not resolve or refers to something the rest of the binding never reads. Several sibling bindings have the same naming mismatch in the other direction, which suggests the fix belongs in each subclass, not in the parent. I still need to confirm the field name and visibility in PageIndicatorBinding.

The fix is to use this.pageIndex in both the setter and the read in executeBindings. The setter parameter and the local are also called pageIndex, so the this. qualifier has to stay on both. The dirty-flag handling does not change, and a null index is still passed on as null. A test should call setPageIndex, run the pending bindings and check that the indicator receives that string, including null.